Screens build `TopAppBarWithStrings` with argument names that don't match its parameters. This file passes `padding` and `leftIntent`, which the function doesn't declare. Callers should use one consistent set of names for the top padding and the back icon, so the app compiles and new call sites are easy to write.

Today `ErrorContent` and `ScreenScaffold` both call `TopAppBarWithStrings` with `padding` for the status-bar inset and `leftIntent` for the back `ViennaDefaultClickableIconModel` that wraps `onBack`. The function itself currently declares `values` and `model`, so neither name lines up. Other call sites use yet other names (`navIcon`, `clickableIconModel`, `iconLeft`, …), and none of them match. I'm renaming the function's parameters to `contentPadding` and `navigationIcon`, following the Material `TopAppBar` naming, and moving every caller to those names.

Here I only change the two named arguments in each call. The values stay the same: the top padding from `insets.calculateTopPadding()` and the icon built with null content description, null background and `onBack`. Behaviour should not change. The real check is that the build compiles. A UI test could assert that the back icon still calls `onBack` and the bar still sits below the status bar. Other callers that pass names such as `colors` or `contentModifier` still need a look against the real signature.